In the input method's top bar setup in CopyOfSimpleIME, the variable names no longer match what the buttons are. The first panel and button are called backbtnPanel and mBackButton, yet that button uses the theme drawable. The second pair, themebtnPanel and mthemeButton, carries the settings drawable. Anyone reading or changing this bar is misled about which button is which, and that is easy to get wrong when editing a click handler. I want the names to say what each control is, with the bar looking and behaving exactly as it does now.

The bar is built in code. A horizontal mainLinear gets four RelativeLayout panels. Each panel has zero width, MATCH_PARENT height, weight 1 and centered gravity, and each holds one Button. The first panel, backbtnPanel, holds mBackButton, whose background is R.drawable.themebtnxmlpress. The second, themebtnPanel, holds mthemeButton, whose background is R.drawable.settindpressxml. After those come fontbtnPanel and langPanel with mLangBar, and all four are added to mainLinear in that order. So the first slot is the theme button and the second is the settings button, but both names point at something else. The "back" name is probably left over from an earlier role for that control.

The fix is a pure rename. Going by the drawables, backbtnPanel, backParams and mBackButton become themePanel, themeParams and themeButton. themebtnPanel, themeBackParams and mthemeButton become settingsPanel, settingsParams and settingsButton. I am not moving any button, drawable or listener. I considered swapping the drawables so the old names would be right, but that would change what users see and mix up the click handlers. The listeners stay attached to the same buttons as before. I am also dropping the "m" prefix, because these are locals and not fields.

The order matters. The new "theme" name is the old "theme" name's neighbour, but no new name equals any old one, so either pair can be renamed first without a clash, though I could still cross a reference. Every use has to move together: the declarations, the setGravity, setLayoutParams and setBackgroundResource calls, the setOnClickListener calls, the addView of each button into its panel, and the two mainLinear.addView calls at the end. mainLinear must still receive the theme panel first and the settings panel second, followed by fontbtnPanel and langPanel, so the layout stays the same. I am not touching the onClick bodies. If they name either variable I will update them, which is worth checking while I work.

Since these are locals inside one method, nothing outside the method can refer to them. The compiler will catch any reference I miss, so the main risk is simply leaving one behind.

There is no behaviour to assert, so the test is the existing one: the bar renders as before. The first two slots should still show the theme and settings drawables in that order, and tapping each should do what it did before. A quick manual check on a device, with a successful build, covers it.